The payment navigation middleware no longer lines up with the current `CartCommand` and `PaymentEffect.Navigation` shapes. Several cart commands now take different parameters or types than the middleware supplies, so the mapping no longer fits. Each payment navigation effect should again become the right cart command with the right data. The SBP form needs to receive the order id. Web payment screens need a usable order id and a typed order status. Order details, order details by key, and the "start collecting order" screen need their current inputs. This matters because these navigations are how a user leaves checkout after paying.

This middleware takes each `PaymentEffect.Navigation` and builds a `CartCommand` for the router, passing fields across by name. Those names and types have drifted apart on both sides. `CartCommand.OpenSbpInnerFragment` now expects `paymentMethodAnalyticsSource` and `formUrl`, plus an `orderId`, which the `OpenSbpForm` effect already carries. The web payment commands want a non-null `orderId` and an `OrderStatusCode`, but the effect gives a nullable order id and a raw status value. `OpenOrderDetails` is now keyed by `orderId` and `deliveryType` rather than the old number, vet flag, payment method and customer type. `OpenOrderDetailsByKey` takes `isShowPopUpAssembleIncomplete` where `isDigitalOrder` used to be hard-coded to false. `ShowStartCollectOrder` now names its parameter `orderId` instead of `orderNumber`.

The least disruptive fix is to adapt at this boundary and leave both the effects and the commands as they are. Other code is being aligned to the real signatures in the same way, for example the named arguments in `CartNavigator` and in the repeat-order middleware. I also considered making the effect fields non-null or typed. That would push server-value parsing into whatever produces the effects, which is a wider change. It is also a more awkward one, because the effect's status code probably comes straight from the payment flow.

So the status is converted here with `OrderStatusCode::byServerValue`, applied only when a value is present, and a null status stays null. I still need to check what `byServerValue` does with an unknown value. It may return null or a fallback, and that decides what the web payment screen sees. For a missing order id I pass an empty string with `orElse`-style defaulting (`orEmpty()`). That matches how the checkout-flow web payment passes its `orderId` with `orEmpty()` too. It does mean downstream code has to treat "" as "no order".

For `OpenOrderDetailsByKey`, the effect now supplies `isShowPopUpAssembleIncomplete`. Forwarding it means the old comment about always passing false for digital orders no longer applies and should go. Likewise, the comment about orderId being passed as orderNumber becomes obsolete once the names match. The `OpenOrderDetails` branch still begins with `TODO()`, so it throws before building the command. Fixing its arguments keeps it compiling, but it doesn't make the branch reachable; that is separate work. I also need the `OrderStatusCode` import from the order entity package.

A test should send each navigation effect through the middleware and check the exact command that reaches the router. For the SBP form, it should check that url and orderId land in `formUrl` and `orderId`. For web payment, it should check that a null orderId becomes "" and that a known server status maps to the matching `OrderStatusCode` while null stays null. For order details by key, it should check that `isShowPopUpAssembleIncomplete` and `deliveryType` are forwarded unchanged. For start-collect, it should check that error, orderId and orderType arrive intact. The analytics source should be checked on every command that takes one.